The protected field in Model that holds a sprite's image center is spelled m_ImgaeCenter, a typo of "Image". Subclasses such as TextModel use the misspelled name, and every reader has to copy the wrong spelling. It also sits oddly beside Sprite.DrawParam's own m_ImageCenter. The field should be spelled m_ImageCenter everywhere it is used, and drawing behaviour should stay exactly the same.

Model keeps the center point in a protected PointF. It is null until a Create* method assigns it together with m_ImageRect. After that, DrawNoTexture and DrawBase copy it into dp.m_ImageCenter on every draw. The problem is only the name, m_ImgaeCenter. It is a transposed-letter typo, and it leaks into subclasses because the field is protected. TextModel reads it when it builds its own DrawParam. I am renaming it to m_ImageCenter to match the DrawParam member it feeds. I am not adding an accessor or changing visibility. That would be a larger API change than a spelling fix calls for.

Because the field is protected, renaming it in Model alone would break TextModel. So the read in TextModel's draw path changes in the same edit. Any other subclass or same-package code that touches the old name probably needs a look too, and a project-wide search for m_ImgaeCenter should come back empty afterwards. Nothing about null handling or draw order changes, so no new edge cases arise. The real check is that everything compiles. A light test could create a model and draw it, and confirm that the DrawParam center equals the left and top values passed at creation.